Profile thumbnails drawn by the circular image view show only the cropped picture. There is no way to put a ring around them, so avatars blend into busy or similarly coloured backgrounds, and designs that call for an outlined avatar cannot be met. Callers should be able to set a ring colour and a width in pixels from code. A width of 0 keeps today's look with no ring.

Right now onDraw saves the canvas, clips it to a circular path, lets AppCompatImageView draw the picture, and restores. Nothing is drawn after that, so the view has no way to outline itself. I'll add a stroked circle drawn after the restore, so the clip doesn't cut it. I'll use an anti-aliased Paint in STROKE style and centre it on the same padded content centre the clip uses. I could shrink the clip path to leave room for a ring, but stroking on top is simpler and leaves the cropping alone.

A stroke is centred on its radius. So I'll subtract borderWidth from the smaller of width and height before halving, which keeps the whole ring inside the content box instead of bleeding half outside. A width of 0 or less skips the drawing, so existing callers see no change. Both setters call invalidate so the view redraws. A test should check that width 0 draws nothing, and that a positive width gives a ring of the set colour whose outer edge touches the content bounds, including on non-square views.